The Attribut XML writer puts the attribute name and default value into the output as raw text. If either one holds a quote, ampersand or angle bracket, the file comes out malformed and cannot be read back in. Both values should be escaped properly.

Right now the writer builds the `<att ...>` element by hand. It emits `_name` straight into the `name="..."` attribute and `_defaultVal.toString()` straight into `defval="..."`. These values can come from user data, so a name with a double quote closes the attribute early, and an `&` or `<` breaks well-formedness. The id and domain are written with `String.valueOf` on what are probably numeric fields, so they can't carry markup characters and don't need escaping.

The project already has a helper, `XMLEscape.toXML`, in the Cvt.Util package. I'll import it and wrap both string values in it rather than writing replacements inline. I still need to confirm that it escapes the double quote as well as the usual `&`, `<` and `>`, because both values sit inside double-quoted attributes. A null `_name` or `_defaultVal` was already a problem before this fix, and I still need to check how `toXML` handles null. The other places in the project that write XML should get a look for the same pattern. A test should write an attribute whose name contains `"`, `&` and `<`, and whose default value contains the same characters. It should then check that the output parses as XML and that the original strings come back unchanged.